Some databases at version 60 do not get the waypoint signature column when the app upgrades them. Any later read of `epod_signature` on `waypoint` then fails with a missing column, so the electronic proof of delivery signature cannot be stored or loaded on those installs. The version 61 upgrade should leave every version 60 database with that column in place, and a test should guard this path so it does not break again.

In `dbUpgrade61` the first statement creates the `WaypointEpodPhoto` table with `TableUtils.createTable`. The next two statements create `WaypointEpodSignature` and run the `ALTER TABLE waypoint ADD COLUMN epod_signature BLOB`. All three share one try, and its catch swallows any exception. If the photo table already exists on a version 60 database, and probably some installs have it, `createTable` throws. The catch then hides the failure, the signature column is never added, and the database still reports the new version. The fix is to create the photo table with `createTableIfNotExists`, so an existing table no longer stops the rest of the step. I could split each statement into its own try, but that would hide failures in the same way. Making the photo creation tolerate an existing table keeps the step as it is. I still need to check whether the signature table can also exist before this step, because the same problem would then hit `createTable` for it.

For the test, I build a current database in its own file, drop `epod_signature` from `waypoint`, set the version to 60 and reopen it. Selecting `epod_signature` through `waypointDao` must succeed and return no rows. That shows the column exists after the upgrade even though the photo table was already there. The existing version 23 test needs the same separate-file context, so I move it into a shared helper. Each test closes its helper.